MFastReplyActivity and many other screens hand data binding variables to PageConfig as raw integers such as 12 and 11. Those numbers are tied to whatever order the binding compiler assigns, so they can silently point at the wrong variable. The screens should refer to binding variables by name.

Right now createBinding in MFastReplyActivity builds its PageConfig with the id 12 for the viewModel and then calls addBindingParam with 11 for the SaveHandler. These are probably the generated BR ids for vm and click. BR values are assigned by the data binding compiler, likely in sorted order over every variable name in the module, so adding a variable to any layout can shift them. If that happens, vm or click would bind to the wrong slot or to nothing, and there is no compile error. Other screens do the same thing with 4 for adapter and 17 for lifecycleOwner.

The fix is to import com.obbemex.tarot.BR and pass BR.vm and BR.click. The compiler then checks the names and they stay right when ids move. I'm making the same replacement in the other activities and fragments that use literals. I still need to look through the rest of the codebase for any remaining hardcoded ids. The layout activity_m_fast_reply probably declares variables named vm and click, and that also needs a check. A useful test inflates the screen and checks that the binding's vm and click variables hold the viewModel and the SaveHandler.